The back-icon composable in the notification feature refers to Kotlin and Compose through short, meaningless names such as dn.Unit, qn.Function2, s1.Composer, p1.IconKt, and calls like composer.r(), ComposerKt.F() and IconKt.a(...). Nobody can read or maintain it, and it does not match the real libraries. It should use the proper kotlin and androidx.compose package and method names so the code compiles against the real APIs and says what it does. Behaviour, group keys and the "back" content description must not change.

Today BackIconComposable extends Lambda and implements Function2. Its invoke(Composer, int) skips when (changed & 0xb) == 2 and the composer reports r(). Otherwise it wraps drawing the ic_back drawable as an icon described "back" in trace start and end calls under key 817863679. The generic invoke(Object, Object) casts to Composer and Number and returns Unit.a. The logic is fine. The problem is that every type and method goes by an unclear short alias, so the code cannot be checked against the real Kotlin and Compose APIs.

I map each alias to the real name from its role. r() becomes getSkipping(), y() skipToGroupEnd(), F() isTraceInProgress(), R(...) traceEventStart(...), Q() traceEventEnd(), IconKt.a becomes IconKt.Icon, d3.c_2.d becomes PainterResources_androidKt.painterResource, and Unit.a becomes Unit.INSTANCE. The imports switch to kotlin.*, kotlin.jvm.* and androidx.compose.*. The comment on the generic invoke also has to say Unit.INSTANCE. I keep the arguments as they are: the 56 and 12 flags, the 0L tint, the null modifier, the trace key and the source-location string. Changing any of them would alter recomposition or tracing.

The same renaming is needed in the sibling files that define these singleton lambdas, including push settings, score detail and guest content. Otherwise the names disagree across the code base, so those files change together. A check should confirm that the file compiles against the real Compose runtime and material3. It should also confirm that the generic invoke still throws on wrong argument types, returns Unit.INSTANCE, and draws the icon with the "back" content description.